The folder screens still reference the old shared folder loader and utility classes. They should use the app's current folder loader and utilities. After a delete completes, the success handler must drop the deleted folder from the one shared folder list the rest of the app reads. Otherwise the lists drift apart and stale folders reappear.

DeleteFolderSuccess.a runs after a folder deletion finishes. It takes the shared finder through FolderFinder.FolderData.finder and removes the entry at activity.selectedFolderIndex from its folders list. It then removes menuListener.position from the activity's own folders list. The neighbouring classes (MyFolderActivity, FolderMenuItemListener, DeleteFolderAction) are moving to VideoFolderLoader.Holder.INSTANCE, AppUtils from the app's utils package, and the FolderModel and VideoModel types. If this class keeps the old finder, it would remove the index from a list nobody else reads, and the deleted folder would come back on the next loadFolders. Both parts of the removal are needed, so I keep the two-list logic exactly as it is and only swap the finder source and the AppUtils import.

The index used is still selectedFolderIndex, which DeleteFolderAction records from folderIndex.b. Its meaning has to match the new loader's ordering, and that still needs a look. A test should delete a folder and confirm that VideoFolderLoader.Holder.INSTANCE.folders and activity.folders each drop exactly the expected entry.